The micro-shop entry opens a web page whose link carries the company name as a query value, joined in raw. When the name contains spaces, ampersands, '#', '=' or non-ASCII text, the page gets a truncated or wrong companyName. The name should arrive exactly as stored.

In MainCarsTwoFragment, the micro-shop case builds the toPage URL by plain string concatenation. It joins companyId, userId, appType and companyName, and companyName goes in unescaped. The same companyName is also passed to ServeWebViewActivity.startActivity as the page title. Any reserved character in the name ends up splitting the query. An '&' starts a new parameter and a '#' begins a fragment. The names are probably Chinese, and raw non-ASCII in a URL depends on how the WebView chooses to handle it.

I'll wrap only the query value in Uri.encode and leave the title argument alone, because the title has to stay readable. Encoding the whole URL would break its own separators. The sibling screens that build share URLs are to apply Uri.encode to keyword and, where they carry it, companyName as well, so this matches them. The other values here are numeric or fixed. A test should check that a name like "A&B 车行#1" comes back intact as companyName with no extra parameters. A null name probably needs a look too.